On the settings screen, the battery indicator's charging animation misbehaves. Reopening or resuming the screen can leave more than one battery timer running. The charging frame counter is changed from a background thread while the UI thread reads it to redraw. The animation also keeps stepping while the screen is paused, so frames advance unseen. The charging animation should step evenly, one frame at a time, only while the screen is active. Battery polling and animation timers should not pile up across resumes.

Right now, when the device reports a battery state, a new `_batteryTimer` is created without checking for an old one, so any earlier timer still in that field keeps running. The charging animation works the same way. In the branch that schedules the next frame, a fresh `_chargingTimer` is made and the old one is left alone. Inside each `TimerTask`, `_chargingState` is incremented and wrapped back to 0 at 4 on the timer thread. Only `updateBattery()` and `updateChargingTimer()` are posted through `runOnUiThread`. So the counter is written on one thread and read for drawing on another, and the stepping goes on whether or not the activity is in front.

My fix: cancel any existing `_batteryTimer` before creating a new one. In the next-frame branch, cancel and null out the existing `_chargingTimer` before replacing it. In both charging `TimerTask`s, move the increment and wrap into the UI-thread runnable, and guard the whole body with `_shouldCareAboutSettings`, which I take to be the flag that tracks whether the activity is active. Because the guard also skips `updateChargingTimer()`, the chain stops rescheduling while paused. I should check that onResume sets that flag again and restarts the chain, otherwise the animation would stay frozen. The other obvious route is making `_chargingState` volatile or atomic. That fixes visibility, but it neither keeps the work to one thread nor stops stepping while paused.

A test should check three things. After several resumes, only one battery timer and one charging timer are live. The frame cycles 0 through 3 and wraps, advancing once per tick. While the activity is paused, the state does not change.